The shared test helper `tap` in our Robolectric wallet tests is brittle and noisy. When a plain Android view shows the requested text, `tap` hands off to a generic text-clicker instead of clicking the actual clickable element. So the test authors work around it with raw `findViewById` calls and manual program-following. The helper and the tests around it are also full of leftover debugging: `println` traces, a `dump` view-tree printer, and ad-hoc swallowing of implicit intents. I want `tap` to reliably click the right thing and the test suite to read cleanly without debug output.

Right now `tap` checks whether `findText(root, text)` finds anything and, if so, calls `clickText(root, text)`. That routes the click through a generic helper. It hides which view actually receives the click, and it behaves differently from a real user tapping a row whose label sits inside a clickable container. The Compose branch already does the sensible thing: find the semantics node with the text, then climb to a node that carries `OnClick`. After either branch there is a hack that peeks at the next started activity and drops it if it is implicit, with a `println` attached. That silently eats intents that a test might want to assert on, such as a share intent.

For the View path I'll mirror the Compose logic. For each view `findText` returns, I walk up through `parent as? View` until I reach something `isClickable`, then call `performClick` on the first such view. If no shown view has a clickable ancestor, I fall through to the Compose search. Its `error` message, which lists `texts(screen)`, then still gives a useful failure. Keeping `firstNotNullOfOrNull` means a label that appears twice still works when only one copy sits inside something clickable.

I'm dropping the implicit-intent consumption entirely. Tests that care about implicit intents should read `nextStartedActivity` themselves. The promocode test will do exactly that to check that the shared text contains the user's code. This matters less than it might seem: the test clicks the share button directly rather than through `tap`, so the old hack would not have swallowed that intent. The `dump` function and all the `println` noise go too, so every caller has to lose its `dump` calls and debug prints. That includes the wallet, debts, bank cards and promocode tests. The `clickText` import becomes unused.

Tests should pin down that tapping a label nested inside a clickable row clicks the row. They should also check that a Compose-only screen still works through semantics, and that an implicit intent started by a tap is still visible to the caller afterward.